The option-initialisation code in the composites casts the results of generic service and adapter lookups to their own types. Those casts are redundant and probably trigger "unnecessary cast" compiler warnings. They should go across the UI plugins so builds are quieter and the code is easier to read, with no change in behaviour.

In SPIMode1BComposite.initializeOption, the result of SpiModePlugin.getContext().getService(reference) is cast to IMessageService. The reference is already declared as ServiceReference<IMessageService>, so the typed getService overload returns IMessageService and the cast does nothing. In the same way, getAllocatable().getAdapter(IAllocatableOptionSource.class) is cast to IAllocatableOptionSource. That cast is only needless if getAdapter is generic over the class it is given, which I still need to confirm. The same pattern repeats in the sibling composites for SPI, LPT, GSM, CSM, SSM, PWM, SCI, POE and DMAC, including Activator.getInstance().getService(...) and the IAllocatableTagSource lookup.

The fix is only to drop these casts. I leave alone casts that narrow to a concrete type, such as (TagBinding) tags.getTag(...), because that one is still needed. Behaviour stays identical, so the check is that everything compiles and the redundant-cast warnings are gone. There is no new runtime behaviour to test.